The auto-collect form plugin spells out the other-income ledger form id as a raw string in two places: once when picking the zspm enum and once when deciding whether the zspm field is visible. Related plugins in this module are being moved off repeated literals. This one should follow, so the id lives in one place and the two checks cannot drift apart.

Right now, when the bill form is the other-income ledger and the zspm id matches ZspmConstant.ID_GHCBJ_ZPSM, the plugin picks ZspmEnum.GHCBJ. A separate check shows the zspm field for the other-income ledger and for "totf_jsxzsyxsf_account", and hides it for every other form. Both places compare billFormId against the literal "totf_otherincome_account". If someone edits one copy and not the other, a form could get the GHCBJ enum while zspm stays hidden, or the other way round. I will point both comparisons at a named constant, TOTF_OTHERINCOME_ACCOUNT, in the same way the sibling plugins now use BTN_SAVE, APP_ID, AUTOFETCH and ZSPM_ENTRY. I still need to check where that constant is declared, probably in this class or the abstract base, and confirm its value is exactly the current literal. I am leaving the jsxzsyxsf literal as it is for now.

Behaviour must not change. A test should pin down three cases. The other-income ledger with the GHCBJ zspm id gives GHCBJ with zspm visible. The jsxzsyxsf ledger gives CZLJCLF with zspm visible. Any other form id keeps zspm hidden.